The data-binding implementations match variables by hard-coded integer ids, such as 1, 7 and 17, in their setVariable methods. Whenever the generated id table changes, these numbers silently go stale and bindings stop receiving their action, data or view-model. Variable matching should follow the project's real ids.

Right now ItemSecondBillCategoryPageSettingBindingImpl.setVariable treats id 1 as the ActionCallback presenter, which sets dirty bit 1. It treats id 7 as the BillCategory, which sets bit 2. These literals are only correct while the BR table happens to assign those values. If a variable is added or renamed, the ids shift. Callers then pass the new BR.action or BR.data, the comparison fails, the variable is dropped and no rebind happens. The fix is to compare against the BR constants themselves, BR.action and BR.data, and to import com.melnoro.account.BR. Updating the literals to today's values is not enough, because they would break the same way on the next change.

The same edit is needed in every other binding that compares against 7 or 17, mapping them to BR.data and BR.vm. That includes the layouts whose comments describe 7 as a view-model or image URL; those comments probably need a look. A test should bind a known instance through setVariable with each BR constant. It should check that the call returns true and that the fields are populated, and that an unrelated id is still rejected.